Linear interpolation in the math utilities is wrong in two cases. When x exactly equals one of the sample locations, it fails or returns a bad value instead of that sample's value. The periodic variant scrambles its sample locations when they are not already in ascending order. Both should give correct results.

The interpolation calls Arrays.binarySearch(xp, x) and then treats the result as a miss, converting it with -(idx + 2) to get the lower bracketing point. On an exact hit, idx is zero or positive, so that formula produces a negative index and the lookup goes wrong. The simplest fix is to return fp[idx] right away when idx >= 0, since an exact hit needs no blending. With duplicate locations, binarySearch may return any of the matches, so the result is the fp of whichever one it finds. That matches the existing comment.

In the periodic path, the reorder loop writes xpCopy[i] while reading xpCopy[sortedIndices[i]]. Later iterations can then read slots that were already overwritten. fpCopy avoids this because it reads from fp. I will read from the original xp and reapply % period, which probably matches how xpCopy was first built, so no temporary array is needed. Tests should cover x exactly on a sample point, including the first and last points, and a periodic call with unsorted xp.